On the student registration screen, if the fragment's view is destroyed and recreated (for example when navigating back to it), the registration link text and profile updates misbehave. Stale text carries over between views, and collection keeps targeting a destroyed binding. Each new view should start clean and stop receiving updates once it is gone.

Right now linkTextBuilder is a lazy property. It is built once per fragment instance from FragmentSetupProvider(this, 1) and then cast to SpannableBuilder. That means every view the fragment creates keeps appending to the same builder, so the text piles up across view recreations. Also, registrationState is collected with launchIn(lifecycleScope) on the fragment, not the view. A ProfileSource that holds the old binding keeps running after onDestroyView, and a new collector can be added on the next view while the old one still runs. Switching linkTextBuilder to a getter gives a fresh builder on every read. That still only runs after attachment, so getString is fine.

I prefer this over clearing the builder by hand, because it keeps the lazy-attachment guarantee without extra state. Collecting in viewLifecycleOwner.lifecycleScope ties the flow to the binding it writes to. Each call site now gets its own builder, so I need to check that no caller reads the property twice and expects the same instance. I also need to confirm that the isFormLoaded guard still allows collection on a recreated view.

A test should recreate the view and check two things. First, the link text is not duplicated. Second, a destroyed binding receives no more state updates.